On the document edit screen of the RBDC flow, tapping submit without picking a document picture still starts the upload. If the server reply cannot be parsed, the progress dialog stays up and nothing tells the user. Each request also leaves its own queue running afterward. Users should get a clear message in both cases, and every request should release its resources once it finishes.

Today the submit button's onClick in RBDCDocumentEdit shows the progress dialog and calls senddata(encoded, docid) without checking encoded. If no image has been cropped, encoded is probably still null, and the request goes out empty. I'll return early with a toast saying the document picture is required. That way the dialog never appears for a request that can't succeed. In the response listener, a JSONException is only printed, so the "Processing Please Wait.." dialog is never dismissed. There I'll show an "Error Processing Image" toast and cancel progressDialog.

Every call also does Volley.newRequestQueue(context).add(request). That spins up a new queue with its dispatcher threads and never stops it. A single shared queue would be cleaner, but that means a singleton across many activities. For now I'll keep one queue per call, register a RequestFinishedListener that calls queue.stop(), and apply the same pattern in RBDC, RBDCStep2, RBDCStatus, RBDCDocuments and RBDCEditDocuments. A test should check three things: tapping submit with no image sends no request, a malformed response dismisses the dialog, and the queue is stopped after both success and error.